In the clotheshorse action editor, the task always stores a selected function (dry, air dry, illumination or disinfect) as a fixed 1, whatever value the user chose for it. The saved action should carry the user's chosen setting for that function, so that running the action reproduces what the user picked.

getTask() walks the selection icons in a fixed order: ivDry, ivAirDry, ivIllumination, ivDisinfect, then the motor controls. The first selected one wins, and every other field is set to -1. For the four function branches, the chosen field is set to the constant 1. The view already holds mDrySet, mAirDrySet, mIlluminationSet and mDisinfectSet, which probably track the value the user picked for each function. getTask() ignores them, so any setting other than 1 is lost when the task is built. The fix is to write mDrySet.get() and its three siblings instead of 1, and to update the comment above the chain so it matches.

I leave the first-wins order and the -1 markers as they are. I also leave the motor branches alone, because nothing here says their values are wrong. Someone still needs to check what the *Set fields hold when the user selects a function but never changes its value. If they can hold a default or -1, the task might end up with a value that is not meaningful. A test should select each function in turn with a non-default setting, then assert that the task carries that exact value and -1 in every other field.